The redeem screen in the operator customer detail activity is started and matched with the bare number 116. Other activities use their own bare request codes too, such as 119, 121, 113 and 102. A shared definition is wanted so codes stay consistent across screens and cannot silently drift or collide.

Right now OperatorCustomerDetailActivity starts the redeem screen with startActivityForResult(intent, 116). In onActivityResult it checks requestCode == 116 before it shows the redeem toast and reloads the details. The only thing tying the launch to the handler is a comment saying the number is matched in onActivityResult. Across the rewards screens the same pattern repeats: PunchCardEarnActivity uses 119, and the membership activities use 121, 113 and 102. Nothing in one place shows which numbers are taken. I am moving these into named constants on RewardsUtil and using RewardsUtil.INTENT_REQUEST_CODE_REDEEM here at both sites.

The value should stay 116, so behaviour does not change. The RESULT_OK-with-data condition stays exactly as it is. I still need to confirm that the new constants are all distinct from each other, and from any codes RewardsBaseActivity or OperatorBaseActivity handle themselves. A test could start the redeem flow and assert that the success toast appears only for RESULT_OK with data.